Calling setSkyBackground twice in a row with the same sky value, such as "day" then "day" again, crashes the screen. Re-applying the sky that is already shown should work quietly, because repeated updates with an unchanged value are normal and must not break the UI.

Right now setSkyBackground sets the background resource, removes the opposite sky view from v, and always calls addView on the requested one. If dayImg or nightImg is already a child of v, Android's addView throws because the child already has a parent. So the crash comes from the same sky being set twice, not from switching between them. Removing the other view is harmless when it is absent, so only the add step is the problem.

I'll guard the add with getParent()==null instead of removing and re-adding the same view. Re-adding would drop and rebuild the view for nothing. dayImg.startAnimation() still runs on every "day" call, as it does today. I'll update the comment to match. A test should call setSkyBackground("day") twice, then "night" twice, and check there is no exception and that v holds exactly one sky view.